MainActivity has a few readability problems that keep tripping up anyone reading it. The two fields for the package install/remove broadcast receiver and its intent filter carry truncated, misspelled names. The double-back-to-exit check wraps a plain comparison in a redundant `? true : false`, so it reads like a trick when it is just a timing test. The cleanup should leave behaviour exactly as it is: the receiver still registers on Android O and above and unregisters in onDestroy, and the exit prompt still fires on the same timing. The goal is code that is clearer and easier to maintain.

Right now MainActivity keeps two fields, mPkgBroadcastReceiv and mPkgReceivFilter. On API O and above, when either one is null, it creates an AppInstallReceiver and an IntentFilter. The filter listens for package added, removed and replaced, with the "package" data scheme, and the receiver is registered with it. In onDestroy the receiver is unregistered if it is non-null. The names drop the "er" from "Receiver", so they look like typos and make the fields harder to search for. I am renaming them to mPkgBroadcastReceiver and mPkgReceiverFilter at every place they are used: the declaration, the null guard, the setup block and onDestroy. These are private fields, so nothing outside this class should break. I will still do a project-wide search for the old spelling in case something reaches them some other way.

In exitApp the condition is `currentTime - mCurrentTimes > 1800?true:false`. Java gives the ternary lower precedence than the relational operator, so this already evaluates as "(difference > 1800) ? true : false", which is just the comparison. Dropping the ternary therefore keeps the exact meaning. The threshold stays 1800 milliseconds and the operator stays strictly greater-than. I am not going to pull the value out into a named constant or change the bound, because the goal is clarity without any change in behaviour. The same kind of cleanup, replacing `== false` with a negation, is going into SaveImg's permission check, so this fits one consistent pass over boolean style.

I considered fixing other things while I am here, such as the spelling of offestView or the fact that the receiver is registered in one lifecycle path and unregistered in another. I am leaving those out so the change stays purely cosmetic and easy to review.

There is no new logic to test. A check would confirm two behaviours. On O and above, the receiver still registers once and unregisters cleanly on destroy. A second back press within 1800 ms exits, while a press after a longer gap shows the "再按一次退出程序" toast again. The main thing to verify is that the build compiles, which proves no reference to the old field names is left.